StreamStarterActivity copies MusicPlayerActivity's whole bind-to-service routine, which binds in onResume, waits for the connection, hands songs to the playback service, opens DownloadPlayerActivity and finishes. The only real difference is how the song list is read from the intent extras. Two copies of the lifecycle code can drift apart. Both activities should share one lifecycle, and each should keep only its own way of reading the extras.

Right now MusicPlayerActivity's onServiceConnected does everything inline. It reads the _ids, _titles, _artists, _albums and position extras, maps each id to a file via path(), calls PlaybackServiceHelper.mService.open, starts DownloadPlayerActivity for the chosen song, and finishes. StreamStarterActivity repeats that flow, including onCreate with no title bar, the bind in onResume and the unbind in onPause. It differs only in reading a single path, title, artist, album and lyric and using mediaId(path). I'll move the extras-to-service step in MusicPlayerActivity into a package-private handOver(Bundle). onServiceConnected will call it and then finish(). StreamStarterActivity then extends MusicPlayerActivity and overrides only handOver. This is simpler than a separate helper class or a shared abstract base, because MusicPlayerActivity already owns the lifecycle. Because handOver is now a method of MusicPlayerActivity rather than of the anonymous ServiceConnection, it passes this rather than MusicPlayerActivity.this to DownloadPlayerActivity.startActivity.

In StreamStarterActivity the duplicated lifecycle methods and their imports go away. I should check that MusicPlayerActivity really does hide the title and unbind in onPause, since the subclass now relies on that. The manifest entry probably stays valid. A test should check two things. Starting StreamStarterActivity opens exactly one song at index 0 and passes the lyric and media id through. The library path still opens the full list at the given position.